The dashboard's next-service reminder does not work with the maintenance dates the service actually sends. Those dates are plain calendar dates in yyyy-MM-dd form, with no time or zone, and the current parsing expects a zoned timestamp. Even when parsing succeeds, the day count runs the wrong way: it measures time since the date rather than time left until it. The text should turn red when the next service is at most seven days away or already overdue, and otherwise keep its normal colour.

In both branches of the next-maintenance check in DashboardActivity, whether or not `nextmaintenance` is empty, the code passes `nextMaintenanceDate` to `ZonedDateTime.parse`. It then takes today's start of day in that parsed zone and computes `Duration.between(from, to).toDays()`. `ZonedDateTime.parse` needs ISO-8601 text that carries an offset or a zone. A bare yyyy-MM-dd string makes it throw a `DateTimeParseException`, so the colouring probably never runs for real data. The order `between(from, to)` is also backwards: it gives today minus the maintenance date. A date in the future therefore comes out negative, `day <= 7` always holds, and every upcoming service shows in red.

The data is a calendar date, so I model it as one. I parse it with `LocalDate.parse` and count with `ChronoUnit.DAYS.between(now, from)`, which gives days remaining. Another option is to keep the zoned types and append a zone before parsing, but that would invent a zone and drag in time-of-day and daylight-saving questions that a day count does not need. With both values as `LocalDate`, `Duration` and `ZonedDateTime` are no longer used, so their imports go and `ChronoUnit` comes in. The threshold and the red/else colour choice stay as they are.

Edge cases behave sensibly under the new count. A maintenance date of today gives 0 and an overdue date gives a negative number, so both show red. Exactly seven days ahead is still red, and eight days ahead takes the else colour. A test should pin down that a yyyy-MM-dd value parses without error, and should check the colours at 7 and 8 days ahead and for a past date, in both branches.